Some local variable names in the sync code describe the wrong thing, which makes the code harder to read and review. The local push-notification id is called `i`. The loop over the profile's "ImmunizationSch" entries names each element `eVaxCertificateObject`, so a reader could think it handles e-vax certificates when it reads immunization schedule items. I want these names to say what the values are. Behaviour must stay exactly the same, and so must the ids written to `setPiUniqueId` and the arguments passed to `ImportImmunization`.

In the medication loop, the id for local push notifications comes from the current time masked with 0xfffffff, plus 10000 times a running counter `n`. The comment explains why the spacing matters: AppModel.setMedicationAlarm adds dose codes to this id. The result is stored in a local called `i`, a name that looks like a loop index even though the value is passed to `setPiUniqueId`. I'll rename it `uniqueId` so it matches the setter. The arithmetic and the post-increment of `n` stay exactly as they are.

Further down, the loop over `jsonImmunizationArray` reads each element into `eVaxCertificateObject`. That element supplies "InvoiceId", "Username", "Password" and "Data", and "Data" is passed to `ImportImmunization`. It is one immunization schedule entry, and the name points to a different concept. I'll call it `jsonImmunizationObject` to match `jsonImmunizationArray`. Every read must move to the new name: the three `has`/`get` pairs and the `getString("Data")` call. If I miss one, the build breaks or, worse, picks up a stale variable. The credential reset before each item and the default values of 0 and "" stay the same.

This is a rename only. Neither name appears to be used outside its own block, but I'll check the rest of the method for shadowing before renaming. The same cleanup goes into a few other files at the same time, such as `routeModel` becoming `vaccineModel` and `currentCity` becoming `params`. No new test is needed. The existing sync behaviour should pass unchanged: the stored unique ids should still be 10000 apart per item, and the immunization import should still receive the same invoice id, username and password.